The class that tracks live activities and pages is called ActivityManager2. The name is confusing: it looks like a copy of Android's own ActivityManager and says nothing about what the class does. Give it a name that describes its job as a registry of activities and pages. Every caller should keep working exactly as before.

Right now BaseActivity imports app.activity.ActivityManager2 and, in onCreate, calls ActivityManager2.getInstance().putValue with the class name and tagName(). It makes that call after ButterKnife binding and before Router injection. The same singleton is used widely. The base fragments use it for getActivityContext, onPageCreated and onFragmentDestroyed. Actions, dialogs and RouterHelper use it to get the current activity or context, ImagePicker uses it for getActivityContext, and InitLoggerTask calls removeListeners. This is a pure rename to ActivityRegistry, in the same package. I could leave an alias class behind, but that would keep both names alive. Updating every call site keeps the codebase consistent instead.

The call order in onCreate must stay the same. The new name only replaces the old one at each site. Imports and javadoc that mention the old name need updating too, including the privacy dialog's comment. Other callers I haven't checked may still use the old name, so a project-wide search is needed. The real test is that everything compiles. Registration of activities, lookup of the current activity, and fragment cleanup should then behave exactly as they did before.